In the shopping cart, if I tap "编辑" to edit a line and then tap "Done" after that line has already been removed from the cart on another device, the server refuses the change. The row stays stuck showing its edit controls. It should go back to showing the item info.

In ShoppingCartAdapter's getView, the modify-mode branch sets holder.view2 to VISIBLE and holder.info to GONE. Nothing ever sets them back. When "Done" succeeds, the row is probably rebuilt from fresh data and looks right. When the server refuses the change, though, the same row view is bound again with modify mode off. It keeps whatever visibility it had before, so the quantity editor stays up and the info stays hidden. The same stale state can also leak into recycled convertViews. The root problem is that getView sets visibility in only one direction.

The fix I want is an else branch that restores view2 to GONE and info to VISIBLE. That way every bind fully decides the row's layout. I prefer this to resetting the views on the refusal path only, because it also covers recycling and any other path that leaves modify mode.

The test will put item 1003 in lina's cart, log in, and enter modify mode. It then taps the row's shop_car_item_sum, deletes lina's carts rows from the server store so the change is refused, and taps top_view_modify again. It waits for shop_car_item_info to become visible, then asserts that shop_car_item_view2 is GONE and that the button reads "编辑" again.